In the market K-line switcher, picking a cycle from the "更多" (more) tab loads its data, but the fragment still treats the last default tab as the current view type. The "更多" choice should become the current type when the previous one was a default tab. Separately, the first-load flag should be cleared once the first load has run, whatever the index was, so later refreshes behave consistently.

In the tab-selection handler, positions 1 to 5 set mCurrentViewType from the default list, but case 6 only takes getSelectedTypeBean() and calls otherFragment.refreshKLineData with its type index. Anything that reads mCurrentViewType afterwards probably acts on the wrong cycle. I want case 6 to set mCurrentViewType to typeBean.getTypeIndex(), but only when the current type is in the default list for the instrument. That means defaultStockCycleShowType when isStock and defaultFutureCycleShowType otherwise. If the current type is not a default one, I leave it alone, as the code did before. I also update the comment above the switch so it matches.

The other fix is in the data-fetch path near the "get data 5_2" log. There, isCreate is cleared only in the else branch. When the first load happens with index == 0, refreshViewData runs but isCreate stays true. I clear isCreate after the check in every case, so the flag means "first load done" from then on. A test should check two things. First, after choosing "更多" from a default tab, mCurrentViewType equals the selected bean's index. Second, isCreate is false after the first call even when index is 0.